A picture requested through ImageLoader for an ImageView that is not attached to any window never appears. The download finishes, but the bitmap is never set. Views that have not been added to a layout yet, or have been detached, should still receive their picture on the UI thread.

Today ImageLoader downloads on its executor and then hands the result back with imageView.post. The comment there says a view that is gone never runs the post. A view without a window has no attach info, so the runnable probably sits in the view's own pending queue until the view is attached, if it ever is. So a detached view silently stays on its placeholder. The test works around this by calling addContentView with a 40 by 40 layout, which hides the problem. I could keep relying on attachment, but a single Handler on the main Looper takes posts from any thread whether or not the view is attached. The existing check against mRequestedUrls inside the runnable still keeps a view that has asked for a newer URL from being overwritten.

I also update the class comment. In the test I drop addContentView and the ViewGroup import, so it pins down that a bare ImageView gets the bitmap and the completion callback fires. Holding a strong reference to the view inside the runnable is probably fine, because the runnable is short-lived.